The helper used by the resume screens to size the ad container is called PX_to_DP, but it actually converts dp to pixels. The misleading name invites misuse. It should be renamed to match what it does across all screens, with no change in behaviour.

Right now PX_to_DP in this Skills screen passes its argument to TypedValue.applyDimension with COMPLEX_UNIT_DIP. That treats the value as dp and returns pixels, so 10 at density 2.0 gives 20.0. The comment even has to warn "Despite the name". The only caller here is onResume, which collapses rl_add to height 0 when purchase_flag is set, and 0 stays 0 at any density.

I'd rather rename the method than flip its maths to match the old name. Every screen uses it as dp-to-pixels for a layout height, so changing the behaviour would break the intent. I'll rename it to DP_to_PX in this class and in each sibling activity that carries its own copy: Personal_Information, Career_Objective, the Education, Experience and Skills screens and their detail lists. I'll also update the call sites and drop the "Despite the name" caveat. The other copies are probably only called locally, but a project-wide search should confirm that nothing else still refers to PX_to_DP. A test should confirm that the purchased state still gives rl_add a height of 0.